The widget picker test that installs a third-party provider with a "Sunny, 21°" RemoteViews preview does not see that preview. It registers the preview on the application's AppWidgetManager, but the picker looks previews up through the activity's own context. The picker therefore finds nothing and the assertion on the drawn preview cannot hold. The test should register the preview where the picker actually reads it, so it genuinely exercises the sheet showing a provider's generated preview.

Right now `openAddWidget()` both builds and sets up `MainActivity` from a HOME intent and then long-presses the root and taps "Add widget". The preview test calls `app.appWidgetManager.setWidgetPreview(...)` before that, so the preview lands on the application-level manager. The picker queries the widget service through the activity's context, and under Robolectric that manager's shadow is probably a separate instance. So the preview registered on the app never reaches the picker.

The test needs the activity to exist before the preview is registered. That means I have to separate launching from opening the sheet. I'll pull the activity setup into a `start()` helper that returns the built `MainActivity`. `openAddWidget()` will then only do the long-click and the menu tap. The preview test can call `AppWidgetManager.getInstance(start())` and set the preview there, with a short comment explaining why the activity's manager is used. I'd rather do this than change the picker to read from the application context, because that is production behaviour and the test should follow it. The `addInstalledProvider` call on the app's manager stays as it is, because provider discovery evidently already works through it.

Every other test that used `openAddWidget()` now has to call `start()` first. The flip clock test is one of them. This needs the `AppWidgetManager` import. The preview test should still check the thing that matters: after tapping "Android widgets", the sheet shows a host view drawn from the provider's RemoteViews, including the "Sunny, 21°" text.